The handwritten adapter for TagPersonFullInfoFragment.Extra no longer lines up with the model, which exposes its type discriminator as __typename, matching the JSON key. The adapter must build and serialize Extra through that name so the module compiles and round-trips.

Today TagPersonAdapter reads "__typename" from JSON, builds TagPersonFullInfoFragment.Extra with a typename argument, and in toJson writes the "__typename" key from value.typename. The model property is probably being renamed to __typename across these fragment and query types. Several sibling adapters make the same move: TagPersonTypenameAdapter, TagPersonAdapter3, NewsOrPostAdapter and others. So this adapter has to follow, or the constructor call and the property read stop compiling. TypenameFragmentAdapter48 goes the other way, toward typename, so I can't blindly rename everywhere. Each adapter has to match its own model.

Only the name changes. The local variable can stay typename. The JSON key is still "__typename", and the rule that onTagPersonExtra is written only when it was parsed stays as it is. A test should round-trip both a matching type and a non-matching one. The non-matching one should come back as a bare __typename with a null onTagPersonExtra.